The composable lambda classes in app.messaging, TextFieldLambda among them, extend and implement the unclear local types _5vh and _5Fr. They should use the standard Kotlin lambda base class and two-argument function interface instead. That makes them readable, lets them interoperate with ordinary Kotlin callers, and keeps field and parameter types such as the leading label consistent with how callers pass composable content.

Today TextFieldLambda extends _5vh, implements _5Fr and passes 2 to super, which matches the two parameters its invoke takes. The $leadingLabel field and the matching constructor parameter are also typed as _5Fr, so the class exposes that unclear interface both as its own supertype and as the type of the composable content it holds. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The arity of 2 still fits Lambda's constructor. The leading label becomes Function2, so callers can hand in an ordinary two-argument composable lambda.

I am making this move in all the sibling classes together: CaptionLambda, HRY, ChatHostLambda, BrowserLambda and the others. Otherwise any place that passes one of these lambdas as a _5Fr breaks. I also need to check call sites that build TextFieldLambda, since the constructor signature changes for the label argument. Any remaining users of _5Fr and _5vh need a look, and any comments that name those types need updating. A test should build TextFieldLambda with a Function2 label and check that invoking it runs LabeledTextField.render with the captured arguments.